The GSS event detail call (GET_GSS_DETAIL) should be parsed the same way as the ArtBox detail. It hits the same artBoxEvent endpoint and gets the same reply, but ModelFactory maps it to a separate GSS response model. The GSS detail should come back as an ArtBox detail model so one shape serves both screens.

Right now ModelFactory's switch picks GSSBaseResponseModel for GET_GSS_DETAIL. It picks ArtboxBaseResponseModel for GET_ARTBOX_DETAIL. Both requests go to the same artBoxEvent endpoint and return the same payload, so keeping a second model means two parallel classes describe one JSON shape. That is an easy place for fields to drift apart. The simplest fix is to point GET_GSS_DETAIL at ArtboxBaseResponseModel, drop the now-unused GSSBaseResponseModel import, and leave a short comment explaining why the two cases share a model.

Whatever consumes the GET_GSS_DETAIL result probably casts to GSSBaseResponseModel today. Those callers need a look and should be moved to the ArtBox model's accessors. The GSS model class itself may become dead. Other model classes are gaining alias getters at the same time, so the accessors callers expect likely exist on the ArtBox side. A test should assert that the factory returns ArtboxBaseResponseModel.class for GET_GSS_DETAIL, and that a sample artBoxEvent reply parses with the same fields for both request types.